Series read from an outside archive have no system activity to be stored under. Each caller would have to look up or create one itself, which risks several competing activities. There should be a single shared "archive_integration" activity that is created on first use and reused from then on.

Today the descriptors class offers `get(id)`, which reads from its map, and `add(id, type)`, which builds a new `SystemActivityDescriptor` with the given id as the task run id. Nothing ties archive-imported series to one activity. I plan a single accessor that calls `get("archive_integration")` and returns the result if it is present. Otherwise it calls `add` with the new `ARCHIVE_INTEGRATION` type, inside a block synchronized on the descriptors object. This keeps the id string in one place instead of spreading it across callers. The enum needs the new constant. `DataStoreException` passes through because `add` can throw it.

The existence check runs before the lock, so two first callers could both reach `add`. I still need to check how `add` behaves when the id already exists. A test should confirm that the first call creates a descriptor with id "archive_integration" and the `ARCHIVE_INTEGRATION` type, and that later calls return that same instance.